The shared count field on ItemsFragment is named countAudio, yet the photo, video, apk, zip, document and pdf observers all write to it too. The name misleads anyone reading the observers. It should carry a name that fits any category's count, with no change in behavior.

In PhotoCountObserver, a changed Int count is written to fragment.countAudio. The observer then passes that field to setCountAudio on folderItems entry 1 and notifies recent_file_line_adapter. The other category observers do the same with their own entries, and one comment already says the field keeps whichever count arrived last. So "audio" in the name is simply wrong. I'm renaming the field to categoryCount, which sits beside the existing categorySize, and updating every writer and reader, including the KDoc that names it. I'm leaving the item-side setCountAudio as it is. Renaming that method would touch FolderItem and its other callers, which is a separate cleanup.

This is purely a rename, so behavior must not move. Equal repeated counts are still skipped. A null entry still skips the setter while the adapter is still notified. lastValue is still updated last. A compile across the project is the real check. A test could confirm that a new photo count lands in categoryCount and that entry 1 gets the same value.